Several GUI tests press a shortcut whose action opens a modal dialog. Each one hand-builds and queues its own key event, and some also fill in the revision comment dialog inline. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one way of doing both jobs.

In CutCopyPasteDndActionsTest the paste step uses SwingUtilities.invokeLater to dispatch a hand-built KEY_PRESSED KeyEvent with VK_V and CTRL_DOWN_MASK on table(). A plain key() call would not work here, probably because the paste opens a modal NavigatorEditDialog that blocks the event thread until the test goes on to editDialog(). DeleteTest repeats the same construction for VK_DELETE. It also fills the RevisionCommentEditPanel by hand, setting the comment text and ticking ApplyToAll. So I am adding keyLater(Component, code, modifiers) next to key() in NavigatorTestSupport. It builds the same event, with the current time and CHAR_UNDEFINED, and posts it through invokeLater.

I will also overload answerComment with an applyToAll flag. The existing single-argument form calls the new one with false. Both call sites then become one line each, and the imports DeleteTest no longer uses go away. The helper must not wait for the event to be handled, because a modal dialog would hang the test. The tests themselves pin the behaviour: the pasted copy's first field still reads "Record 1", and the bulk delete still removes 10 entries.